The banner widget needs to size its banner image, but the item binding it uses exposes only a generic item image and layout. There is no clearly named handle for the banner. Provide one so the widget can find and resize the banner image directly.

Right now WidgetItemBinding4 holds two view fields, itemImage (a RoundedImageView) and itemLayout (a ConstraintLayout), both set from the constructor, plus the bound mItem. The banner widget has to size its banner image. The only way to reach it is itemImage, whose name says nothing about a banner role. I add a public final bannerView of type RoundedImageView and assign it from itemImage in the constructor. It is then the same view under a banner-specific name.

I keep the constructor signature unchanged rather than adding a parameter, so callers that build the binding are unaffected. itemImage also stays, so existing users keep working. Because both fields point to one object, sizing bannerView also changes itemImage. That is intended. The banner widget code still needs updating to use bannerView, and I should check for that. A test should confirm that bannerView is non-null and is the same instance as itemImage after construction.